In the trip-share grid view, a message with an empty body still leaves the grid area and its title on screen. Reused holders can then show stale or blank content. When there is no content, the title and grid should be hidden. When content arrives, the grid should show again.

Right now `fillData` in `TripShareGonggeView` only does anything when `msg.getMsg()` is non-empty. In that case it parses the `LiveRoomNewAd` and calls `setDatas` on `customView`. If the message is empty, nothing is touched. The holder's `customView` and `tv_title` keep whatever visibility and data they had before. With recycled views that means leftover rooms from an earlier message, or an empty framed block. I'll add an else branch that sets both `tv_title` and `customView` to `View.GONE`.

Because holders are reused, once I hide a view on the empty path I also have to restore it on the non-empty path. So I set `customView` to `VISIBLE` at the start of the populated branch. The title's visibility on that path is probably handled in code I haven't traced yet, so that still needs a look. I don't want to blindly force the title visible there.

A test should bind an empty message and check that both views are gone. It should then rebind a populated message to the same holder and check that the grid is visible again.